The "Leave by" text builder in RouteStep uses local names that hide what the values are. The full date-and-time formatter is called format2. The formatted departure clock time is held in durationText, although it is a time of day and not a duration. Related code elsewhere uses similar vague names. Anyone working on the time-zone handling has to trace each value to learn what it holds. I want these names to describe their contents, so the timezone and next-day logic can be read safely. The output must not change.

The method builds two SimpleDateFormat instances. The first, dateFormat, has only a clock pattern. The second, format2, has the pattern "h:mm a MM/dd/yyyy" and carries a date so that the time can be parsed back and compared by day. When the neighbouring step is a TransitStep, timeText comes from formatTimeIn on that step. Otherwise it comes from formatting gcal.time directly. The text is then parsed back with the same format. A comment notes that formatTimeIn may have set the stop's zone on that format, and reusing the same object is what recovers the original instant. Later dateFormat gets the final pattern and targetTimeZone. Its output goes into durationText, which fills "Leave by %s". So durationText is really the leave-by clock time, and format2 gives no hint that it is the dated formatter.

I am renaming format2 to dateTimeFormat and durationText to leaveTime, and updating the comment that names the format. I am not splitting the formatter into separate instances or restructuring the zone handling. The parse depends on the same object keeping the zone that formatTimeIn set, so a fresh format for parsing could shift the instant. A rename touches none of that. Formats, patterns, the duration value, the zone selection and the parsedTime!! dereference all stay as they are.

In TransitStep, a Date held in a variable called gcal becomes date, and a format2 there becomes zonedFormat. Every use of each renamed local has to change with it. A test should pin the exact "Leave by" string in three cases: a step next to a TransitStep in the device zone, one in a foreign zone showing the "(z)" suffix, and a step with no transit neighbour. The output should be identical before and after the rename.